LoadingStateViewModel is typed against opaque names such as y1_2, e2_2 and f2_2.a, so nobody can tell what it extends or what its loading fields are. It should use the standard AndroidX ViewModel and kotlinx MutableStateFlow types, matching the other view models, with unchanged behaviour.

Today LoadingStateViewModel extends y1_2 and declares loading and loadingState as e2_2, creating the state with f2_2.a(Boolean.FALSE). Judging by the sibling view models, y1_2 is the ViewModel base and e2_2 is a mutable state flow, but the names say nothing, and callers implementing LoadingStateProvider cannot see the real types. RemoveDocumentViewModel, MoveDocumentViewModel and PeopleViewModel are moving to ViewModel, MutableStateFlow and StateFlowKt.MutableStateFlow, so I'll do the same here for consistency rather than wrapping or aliasing the old names.

Behaviour must not change. The constructor comment says loading and loadingState are the same object and start false, and the initial value stays Boolean.FALSE. I'll check that whatever LoadingStateProvider declares still matches the field types. A test should confirm that both fields are one instance, that it starts false, and that a value set through one is seen through the other.